The after-sales screen, RefundActivity, wires its back, orders and customer-service buttons by hand. It looks them up in getIntentValue and implements View.OnClickListener. Other screens are being moved to ButterKnife annotations for view binding and clicks. This screen should follow the same convention so the codebase stays consistent. Button behaviour must not change.

RefundActivity implements View.OnClickListener. In getIntentValue it loops over btn_left, btn_order and btn_kefu, calls findViewById on each, and registers itself as the listener. The onClick switch then handles each id: btn_left finishes through AppManager, and the other two probably open the order list and the customer-service chat. Sibling screens such as ShareStyleActivity, DirectorActivity, LoginActivity, MessageBoardActivity and BodyFatMainActivity are dropping this pattern for ButterKnife. I want this screen to match them, not to keep a one-off style or some shared helper.

The plan is to drop the interface and the lookup loop, and leave getIntentValue empty. The switch body stays as it is, under a method renamed onViewClicked and annotated @OnClick for the same three ids. This relies on BaseActivity, or something shared, calling ButterKnife.bind before or around getIntentValue. That still needs a look, because otherwise the buttons silently stop responding. The View import stays because the handler still takes a View. A test should check that each of the three buttons still triggers its original action.